The task-building code in the repository decides several things by the editor mode's numeric position rather than by its name: which day a task starts on, where a repetition starts and ends, and whether the task lands in the inbox. The numbers 1, 2, 3 and 4 say nothing to a reader. If anyone reorders or inserts an editor mode, the behaviour silently changes. Several local names are also misleading. The goal is code whose mode rules read by name and keep working however the modes are ordered, with no change in behaviour for any mode.

In the function that builds a view entity from an existing task, `mode.ordinal` drives four decisions. Ordinals 1, 2 and 3 take the passed `day` for `startDay` unless it is blank, and any other value keeps `task.day`. Ordinals 1 and 3 set `repeatStartDay` to `day`. When the task already has a repeat end, ordinals 1 and 3 move `repeatEndDay` to `day`. Ordinal 3 forces `inInbox` to false, ordinal 4 forces it to true, and every other mode keeps `task.isInInbox`. The comments repeat these bare numbers, so they explain nothing either. Elsewhere in the same class, the new-task builder already compares `mode == EditorStatus.INBOX` by name, so the file mixes both styles.

The real problem is that ordinals tie behaviour to declaration order. Adding a new `EditorStatus` entry near the top, or moving one, would make COPY act like UPDATE, or make INBOX leave the inbox, and the compiler would say nothing. Before I switch to named constants, I need to confirm against the enum declaration which names sit at ordinals 1 through 4. From how the surrounding code uses them, I expect 1 = COPY, 2 = UPDATE, 3 = ADD and 4 = INBOX. If the declaration says otherwise, the translation has to follow the declaration, because the aim is to keep behaviour exactly as it is.

I make each `when` take `mode` as its subject and list the enum entries: `EditorStatus.COPY, EditorStatus.UPDATE, EditorStatus.ADD` for the start day, `EditorStatus.COPY, EditorStatus.ADD` for the repeat start, `EditorStatus.ADD -> false` and `EditorStatus.INBOX -> true` for the inbox flag. The repeat-end check uses a direct equality test against COPY or ADD instead of a temporary `ordinal` variable. I keep the `else` branches rather than spelling out every remaining mode. That keeps the default of "use the task's own value" for any mode added later, and the expressions don't need to be exhaustive. I also rewrite the comments to name the modes, so the explanation and the code agree.

The local renames go with this. `durationState` becomes `selectedDuration`, to match its type `SelectedDuration`, and `intensityState` becomes `energy`, since it holds an `EnergyLevel`. These appear in the new-task builder, in `generateRecurringTasks`, and in the existing-task builder. Each one feeds a positional argument of the `TaskViewEntity` constructor, so I change the use sites in all three calls and leave the argument order exactly as it is. Nothing outside these functions sees these locals, so no other file needs to change.

The edge cases stay as they are. A blank `day` under COPY, UPDATE or ADD still falls back to `task.day`, and a blank start day or blank repeat start still falls back to today's key. The repeat end still exists only when `task.repeatEnd` is non-empty, and only COPY and ADD overwrite it. If `day` is blank in that branch, the overwritten value is parsed just as before. I am not fixing that here, because the goal is the same behaviour.

Tests should pin down that, for each editor mode, the built entity has the same start day, repeat start, repeat end and inbox flag as it did before. In particular: ADD leaves the inbox, INBOX enters it, UPDATE takes the passed day but keeps the stored repeat start, and a mode outside the listed ones keeps every stored value. A case with a blank `day` and one with an empty repeat end should also be covered, so the fallbacks stay in place.